The restaurant detail screen, and the other detail screens (bars, leisure places, tours), freeze while the item loads. On the server path, loading blocks the main thread. When the lookup fails or finds nothing, the screen stays blank with no message to the user, and an empty result can even crash it.

Addresses should also be consistent. The server path currently lists disabled addresses that the cached path hides. An address without a geolocation crashes the screen.

Wanted: the detail loads without blocking. A failure or a missing item shows the usual error message. Only enabled addresses appear, whatever the source. Addresses lacking coordinates are tolerated.

Right now `onCreate` builds a query on `Constantes.Restaurant` filtered by `restaurantId`. It switches to `fromLocalDatastore()` when `RestaurantManager.isRestaurantsLocalDatastoreUpdated` says the cache is current. Then it calls `query.find()` synchronously. On the server path that is a network call on the UI thread. The result goes straight into `parseObjects.get(0)`. An empty list throws `IndexOutOfBoundsException`, which the `ParseException` catch does not handle. Even a caught `ParseException` is only logged, so the user sees an unfilled screen.

I'll move this to `findInBackground` with a `FindCallback`. The cache decision stays before it. The callback runs after `onCreate` has returned, so the activity may already be closing. I'll check `isFinishing()` first and do nothing in that case. Otherwise I call `LLenarRestaurant` only when `e == null` and the list is non-empty. Every other case shows `ComonFunctions.MostarMensajeError` with `R.string.mensaje_error`. That is probably the same message the rest of the app uses, but I should confirm. The log line keeps its existing text. When there is no exception to report, it logs `restaurantId` instead, so the empty-match case is still traceable. I'm not keeping the try/catch around an async call; errors now come through the callback's `ParseException`.

An alternative is to keep `find()` and just widen the catch. That would fix the crash but not the freeze, so it isn't enough. The background version also matches the pattern already used for the address relation query further down in this file.

For addresses, the cached path uses `AddressManager.fetchAddressesFromLocalDatastore`. The existing comment says it filters by objectId and `enabled=true`. The relation query on the server path has no enabled filter, so disabled addresses show only when the cache is stale. The relation already scopes by owner, so adding `whereEqualTo("enabled", true)` brings the two paths into line. I'll update the comment so it no longer says the relation query lacks the filter. I'm using the literal "enabled" key rather than a `Constantes` name. I'll check whether a constant exists that I should use instead.

`LlenarDirecciones` dereferences `getParseGeoPoint(Constantes.geolocation)` without a check. A record with no point throws `NullPointerException`. I'll guard it so such entries keep the default 0, 0 coordinates. The doc comment should then say only a null list throws. Anything downstream that plots or measures distance with 0, 0 deserves a look later. The lack of clearing, which means duplicate entries on a second call, is unchanged here.

The same synchronous-find pattern exists in the bar, leisure place and tour detail activities. Each needs the same background query, finishing check and error message. The bar and leisure screens also need the enabled filter on their relation query. The bar screen also needs the null-geolocation guard, so the screens behave alike.

Tests should pin down the following. With an unknown id, the error message appears and nothing crashes. A query error does the same. Closing the screen before the callback leaves it untouched. On the server path, disabled addresses are excluded. An address without geolocation loads with 0, 0 instead of throwing.